The refresh path in the post list view model cannot be used from the view model's own launch code, so refreshPosts is only reachable through a hand-written continuation class. Make the refresh usable as an ordinary suspend call from PostListViewModel, keeping today's behaviour where a null response leaves the current list untouched.

Right now refreshPosts is a private extension in its own file. Because it is private, the view model's refresh call site reaches it only through RefreshPostsContinuation, which is passed to suspendResult. I want that call site to become a plain lambda, suspendResult { refreshPosts(it) }, so the extension has to be internal. loadNextPage gets the same treatment. The body keeps its early return on a null response. It keeps the pre-caching comment and building the command with the copied donationConfig. At the end it currently calls applyResponse and then publishPending as two separate steps.

I am folding those two steps into one applyRefreshResponse call. That way the refresh cannot apply the command and forget to publish it. I still need to check that applyRefreshResponse exists on PostListViewModel with the same effect, or add it, and that it is visible from this file. A test should pin two things: a null response leaves postsState unchanged, and a non-null response publishes the refreshed list with donationConfig applied to every post.